BaseFragment overrides getDefaultViewModelCreationExtras with app.viewmodel.ExtrasHolder and EmptyExtras instead of the AndroidX lifecycle type the framework expects. The fragments should keep giving ViewModels empty default creation extras, but through the real AndroidX API, so the project builds against the standard library.

BaseFragment currently overrides getDefaultViewModelCreationExtras and returns EmptyExtras.INSTANCE, typed as ExtrasHolder from app.viewmodel. Fragment declares this method to return androidx.lifecycle.viewmodel.CreationExtras. The override only works if ExtrasHolder is that type or a subtype of it, and that link is unclear. Subclasses such as TemplateDetailsFragment use the same pattern, and YourFontsFragment uses the unclear types g0.c_2 and g0.a_2. So the cleanest fix is to return CreationExtras and CreationExtras.Empty.INSTANCE everywhere. That keeps the documented behavior: ViewModels built with the default factory extras get empty extras. I don't want to keep the local wrapper types as aliases, because that leaves two names for one concept.

The subclasses that override this method have to switch types too, or their return types will no longer match the base class. The same fragments also call RecyclerView APIs in odd forms. There are GridLayoutManager and LinearLayoutManager constructors that take no Context, and a call to reFonts.k. Those should become the standard constructors that take getContext(), and addOnScrollListener. After that I still need to check whether anything else uses app.viewmodel. A test should confirm that getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE.